In CListMapActivity, the static accessor getMapView returns the activity's MapController, not its MapView. Its name misleads anyone reading or calling it, especially with a real mapView field right next to it. It should be renamed to match what it returns, and every caller updated.

Today CListMapActivity.getMapView(activity) returns activity.mapController, typed MapController. MapSetupTask.run calls it three times, for setCenter, setZoom(14) and enableClick(true). In the very next statement it uses the static CListMapActivity.mapView for setBuiltInZoomControls. So one method has two "map view" names meaning different objects. MapLocationListener also calls getMapView for animateTo. I could keep the old name and add a javadoc, or add a new method and deprecate the old one. But the accessor is only a static helper for the activity's own collaborators, probably with no outside users, so a plain rename to getMapController is cleaner.

Behaviour stays the same. The accessor still returns activity.mapController, and the calls and their arguments do not change. The setCenter, setZoom, enableClick and animateTo callers I know of all need updating. Other callers may still exist in the project, and a search will find them, since the build fails until each one is renamed. There is no logic here worth testing beyond a successful compile and the map still centering and animating as before.